The lecture mapping code no longer matches the network and domain models it sits between. The lecture payload now exposes its text blocks, counters and transcriptions under different accessor names, and the counters and date types on the domain side have been renamed, so the mapper no longer compiles against them. Lectures need to map again with the same results as before: per-language tags, titles, descriptions, text, locations, counters and transcriptions, with the same null handling and date fallbacks. The kirtan, playlist and comment mappers are moving to the updated models alongside this one.

The mapper turns a lecture network object into the domain Lecture, building a pair of EN and RU values for each localized field. For tags it joins the English and Cyrillic lists into one string. Description is read from each language's text block. The body text is read two levels down, from the text block and then its inner TextNet. The counters become an ItemCounters built from the audio page view, play count and download counts, each turned to zero when missing. In the transcription mapper it reads text, URL and date from each language's TranscriptionNet and turns the date into a kl.c_2 value.

The network classes have changed shape. In the lecture text block, the description field is now exposed as getTranslation and the nested text as getSummary. The counters are now getAudioViews and getAudioPlay, and downloads keep their name. The transcription now gives getTitle, getTextHtml and getPublishedDate. On the domain side, the counters class is now LectureCounters, and the date type is datetime.AppState, built with fromMillis. Nothing in this file builds until these names line up, so the job here is mostly to follow them. The slot each value fills in Lecture and Transcription stays the same: the translation feeds descriptionMap, the summary feeds textMap, the title feeds the transcription text, and the HTML text feeds what the mapper calls urlMap. Whether getTextHtml really belongs in the URL slot of Transcription is worth a second look against the consumers. I keep the local names so the rest of the method reads the same.

Two helpers the file leaned on have to go. ValuesKt.stringOrEmpty for the id becomes an inline null check that yields "". The kirtan mapper does the same, and it probably keeps the old meaning of an empty string for a missing id. The joinToString$default calls with a mask of 63 become direct joinToString calls. I pass ", ", empty prefix and postfix, -1 for the limit, "..." for truncation and a null transform. Those are the library defaults, so "a, b" still comes out the same way, and the playlist mapper does the same. I could instead hide these behind new local helpers, but writing them out keeps the default behavior in plain view and matches the other mappers.

The null handling has to stay exact. For each language, a missing text block, a missing nested summary or a missing transcription still gives null for that language rather than an error. A null counters object still gives zeros for all three values through intOrZero. The transcription date still never ends up null: a missing transcription, missing published date or unparsable date goes through DateFormats.timestampOrNow and becomes the current time, now wrapped with fromMillis. The lecture date fallback further down is not touched.

Other code has to move too. The kirtan mapper switches to getEn and getCyr, the playlist mapper to getId, getItemsCount, getKirtanDate and getMillis, and the comment mapper to string ids and getSize_200. Anything else that still refers to ItemCounters or kl.c_2 probably needs the same renaming, and that still needs a look.

A test should map a lecture with both languages filled in. It should check that the translation lands in the description, the summary text in the body text, the tags as a ", "-joined string, and the counters in the right order. It should also cover a lecture with no counters, no id and no transcription date. That case should give zeros, an empty id, and a transcription date close to the current time.